Three tests in ExploreSearchTest open a collection suggestion the same way. Each one types a word into the search box, taps the "in Collection" suggestion, waits for an activity to be started and then opens that activity. The only differences are the word and the screen the tap is expected to start. Because the four steps are copied into every test, a fix to the flow has to be made three times, and the tests are harder to read. I want this flow written once, so each test states only its word, its expected screen and what it checks on that screen.

Right now collectionSuggestionOpensTheCollectionsOfThatName, collectionThatRecipesCarryOpensTheirResultsWhoseFilterNarrows and collectionNamedAfterAnIngredientOpensTheSearchByIngredientWhoseFilterNarrows each run the same sequence. They set searchText to a word, find the suggestion labelled "in " plus the collection string, and tap its text_layout through ExploreFlow.tap. They then call StubBackend.waitFor until shadowOf(home).peekNextStartedActivity() is non-null, and finally get the screen with ExploreFlow.start(home, SomeClass.class). The word and the class change between tests: "monsoon" opens CollectionResult, "dosa" opens SearchResultActivity and "onion" opens NewSearchByIngredient. The steps never change.

I'll add one private generic helper next to suggestionOf and position. It takes the word and a Class<T> with T extending android.app.Activity, and returns T, which is the type ExploreFlow.start already returns for a class. Passing the class is necessary because the expected screen really does differ per test, and the class object is also what ExploreFlow.start needs. I'll keep the wait inside the helper. Without it, start could run before the tap has produced an intent, so the wait belongs to the flow itself and not to any one test. Two tests create a recipe with ExploreFlow.recipe before searching, and that setup stays in those tests, so the helper handles only the suggestion flow.

Nothing about behaviour changes. The helper calls the same methods in the same order, and each test still runs its own assertions on what comes back: the first row reading "Monsoon", the result_count before and after a filter, and "2 " plus the results string for onion. Some edge cases stay exactly as they are today. If the collection suggestion is missing, position still fails. If no activity is started, waitFor still decides what happens.

Other test classes are also moving a shared picture-upload helper into StubBackend, and this helper fits the same aim of writing a test step once. The existing tests are the check here: all three should pass unchanged after they switch to the helper. That shows the refactor kept the word, the tap target, the wait and the screen class each test had before.